The DRM manager registers and unregisters its broadcast receiver through calls that are hard to read: a class named c_2 with single-letter methods. Whoever maintains this code cannot tell what these calls do. The calls should read as the local broadcast API they are, with the same behaviour.

In registerReceiver, DrmManager adds getReceiver() with the filter from createReceiverFilter(), but only when receiverRegistered is false. unregisterReceiver has no such guard, so it runs even if the receiver was never registered. Both go through android.support.v4.b.c_2.a(appContext) and then an overloaded a(...). Reading that, the two-argument call is register and the one-argument call is unregister. That fits LocalBroadcastManager.getInstance followed by registerReceiver or unregisterReceiver. The same mapping is used for DummyDrmBroadcaster, where b(...) becomes sendBroadcast.

I keep the change to the call sites. The flag handling and the unguarded unregister stay as they are, because changing them would alter behaviour. This is only meant to make the code readable.

Other files still need a look for leftover c_2 references, and the build must resolve the support content package. A test should check that a second registerReceiver call does not register the receiver twice. It should also check that a broadcast matching the filter reaches getReceiver() after registration and stops reaching it after unregistration.